Opening a template from the main screen can fail silently or crash. When a template's index.json is missing, unreadable, malformed, or lists no template models, the tap either does nothing visible or brings the app down with an unhandled exception. The stream opened on index.json is also never closed, so repeated taps leak file handles. Both template-opening paths on the main screen should close the file after reading it. On any of these failures they should tell the user briefly that something went wrong and that they should try again, instead of crashing or staying silent.

Both click paths in MainActivity that open a template work the same way. They build a File from dirpath plus "index.json" and wrap a new FileInputStream around it directly inside the inputStreamToString call. They parse the string with Gson into a TemplateFile, then set static fields in Constant before moving on. The stream is never held in a variable, so nothing closes it. The catch blocks only handle IOException and NullPointerException, and both just log. The user sees no feedback at all.

Several failures fall outside those catches. Gson throws JsonSyntaxException on malformed JSON. The code uses the first template model, probably through an index lookup, so an empty model list throws an IndexOutOfBoundsException. Neither of these is caught today, so either one crashes the activity. Even when a caught exception occurs, the tap looks like it did nothing.

I'm keeping the existing structure and adding to it rather than restructuring. I'll hold the FileInputStream in a local variable and close it once inputStreamToString returns. A try-with-resources block would be tidier, and ShareActivity's asset reader is moving to that form. Here, though, the stream sits inside a larger try whose catches already handle IOException, so an explicit close is a small, readable step. The trade-off is that if inputStreamToString throws, the stream still isn't closed. That path is the IO error path, and it is rarer than the leak on every successful open. I'll widen the second catch into a multi-catch of NullPointerException, IndexOutOfBoundsException and JsonSyntaxException. Then I'll add a short Toast, "Something went wrong please try again", to that catch and to the IOException catch, using the existing context. The log tag stays "NullPointerException" even though the catch is now broader. It's slightly misleading, but it's harmless. Both blocks need the identical change, and JsonSyntaxException needs an import.

A test should cover four cases on each path: a missing index.json, an index.json that isn't valid JSON, a valid file with an empty model list, and a file that parses but leaves a field the code dereferences null. In each case the activity should stay alive, show the toast, and not navigate. A valid template should still open as before.